Our screen helpers (ad SDK start-up, copy to clipboard, share text) sit in a class inside the androidx.appcompat.widget package, with one-letter class and method names. Callers cannot tell what they do, and the code lives in a library's package. Move them into the app's own helper package under descriptive names.

In this login screen's onCreate, after the fullscreen flags are set, the call o.c(self) only runs AppLovinSdk.initializeSdk. Nothing in the name says so, and because the class sits in androidx.appcompat.widget it could probably collide with, or be confused for, a library class. I could inline AppLovinSdk.initializeSdk at each call site. I prefer keeping one shared helper, so ad start-up stays in one place. I move the class to the helper package as ScreenHelper and rename c to initAds, d to copyText and j to shareText. The method bodies stay as they are.

Every caller has to move with it. That means MainActivity, Login, DemoMbActivity, MBDataMain (which calls the class by its fully qualified name), and the copy and share click listeners. Each needs the new import, and those that import the old class must drop that import. The build should show that no reference to the old class is left. A check should confirm that each screen still starts the SDK in onCreate, and that copy and share still behave the same.